InitTask2 still carries a second job kind: it logs measurement startup events through MeasurementManager and is built from an AppMeasurementDynamiteService. The measurement dispatch is being taken out of the shared runnables in the project, so this path no longer belongs here. InitTask2 should only run the player-initialization work, and its dependency on the measurement service class should go away. That keeps the class focused and drops a coupling that is not needed.

Today InitTask2 has two constructors. One sets kind 0 and holds the player-related payload. The other takes an AppMeasurementDynamiteService, drops it, keeps the MeasurementManager and the timestamp, and sets kind 1. In run(), the default branch treats any kind other than 0 as the measurement job. It logs "legacy_initialize" when LEGACY_INITIALIZE_FLAG is on. It logs a timed "sdk_init" event only when both SDK_INIT_FLAG and SDK_INIT_GATE_FLAG are enabled, and it calls ensureInitialized on the logger before each log. The matching measurement cases are also being removed from TaskRunner2 (case 14) and SwitchRunnable (cases 23 and 24). So the plan is to take the whole path out, not to move it somewhere else inside this class.

I remove the second constructor, the default branch, and the AppMeasurementDynamiteService import. The kind 0 branch that completes the player session stays as it is. The kind field is then probably always 0, but I leave it alone so the change stays small. Anything that still calls the three-argument constructor will fail to compile, so I need to check the whole project for callers, most likely in the measurement service code that goes away with this change. EmptyFlagList's measurement flags may end up unused and need a look. A test should confirm that kind 0 still completes the session with a PlayerResult, and that the project builds with no remaining references to the removed constructor.